Saving an object to XML can leave the output file open when marshalling fails, and a bare relative path with no folder part crashes before writing. The save should always release the file, and real write failures should reach the caller as errors, not be lost.

Right now `save` calls `file.getParentFile().mkdirs()`, opens a `FileOutputStream`, marshals and only then calls `close()`. If `JAXBContext.newInstance` or `marshal` throws, the stream is never closed. For a relative path with no directory part, `getParentFile()` returns null and the call fails with a NullPointerException instead of an IOException. I resolve the parent through `getAbsoluteFile()` so it is never null. I put the stream in try-with-resources so it closes on every path, which is simpler than a manual finally. I leave `mkdirs()`'s return value unchecked. When a plain file already holds the folder's name, creating the directory fails and opening the stream then throws an IOException, which the caller does see.

That only matters if the caller stops swallowing exceptions, so `DicionarioClassDao` has to rethrow as `EJBException` rather than print the stack trace. The reader side gets the same closing treatment for its `FileReader` and `XMLStreamReader`. The endpoint test should check two things. A path-escaping class name must throw and create nothing outside. A save whose target folder is blocked by an existing file must throw `EJBException` and not answer ok.